The start-shell job tests cover launch to home, the More menu, privacy, quiz and game, and offline behaviour, but nothing checks the home dashboard itself. Two things can break without any test noticing. Reaching home should record when series data was last refreshed. Tapping the featured-series button should open the season detail screen for the configured featured series and show that series' name. I want job 14 covered in the same test class, through the same driver-based flow, so a regression in either behaviour fails the build.

The test class drives the app through an AppDriver against a local stub server. It already has a toHome() path, used by the launch and home tests, and the class comment says it covers jobs 1 to 7. The home dashboard job, number 14, has no test. The dashboard does two things on arrival. It probably writes a timestamp under the "seriesChange" shared preference, which later screens use to decide whether series data is stale. It also exposes a featured-series floating button, whose view id is "fabIpl". I'll add one test that reuses toHome() instead of building a new launch path, so the setup matches the other jobs and stays short.

For the timestamp I'll read it through CS_Utility.getLongSharedPreference rather than reaching into SharedPreferences directly, so the test goes through the same accessor the app uses. Asserting only that the value is greater than zero is deliberate. The exact time depends on the clock, and a positive value is enough to show a write happened, assuming the default for a missing key is not positive. I still need to confirm that default in CS_Utility.

For the button I'll step "fabIpl" and check three things. The top activity should be CS_SeasonDetailActivity. Its intent should carry "extra_key" equal to CS_AppMatchConstants.FAB_SERIES_ID. The visible texts should include FAB_SERIES_NAME. I'll compare against the constants rather than literal strings, so the test keeps working if the featured series is reconfigured. The name check relies on the season detail screen rendering the name synchronously or from the stub server, which is worth verifying. The test needs new imports for CS_AppMatchConstants, CS_SeasonDetailActivity and CS_Utility, and the class comment should be updated to mention job 14 and the dashboard.